The two constructors and setInfo in this instrumented class each end with a bare `return;` that does nothing, since these methods already end there. The redundant statements should go, so the class reads like ordinary Java and the event-wrapping calls are easier to follow.

Right now `file()`, `file(String msg)` and `setInfo` each run their `King.beforeConcurrentEvent` and `King.afterConcurrentEvent` pair and then execute an explicit `return;` as their last statement. In a void method or constructor that is a no-op, because control leaves at the closing brace anyway. It is noise that makes the class look less like hand-written Java. The fix is simply to delete those three statements. Nothing else needs rewriting: the assignment to `this.info` still happens inside the after-call, between the two events, and its value is still passed along, as the existing comment in `setInfo` describes.

Behaviour must stay exactly the same. The event labels and numbering strings stay untouched. `getInfo` returns a value, so its `return` stays. A test should build the object both ways and call `setInfo`. It should check that `getInfo` returns "message", the constructor argument and the new value, and that the same before/after events still fire in the same order.